The product comment screen always asks the server for comments in one fixed order, no matter which sort option the user picks. Both the general comment list and the tag-filtered list should come back in the order the user chose.

Right now both request builders in ProductCommentFragment hard-code the sort. The one that fills EvaluationRequestBean calls setSortType(1), and the tag path on tagRequestBean does the same. So whatever sort the user picks never reaches the server. I'll pass the fragment's sortType field to both builders instead of the literal. The field name doesn't show up in the lines around these calls, so I still need to check where it's declared and set. I need its default to be 1 so first loads behave as they do today. I also need the sort selection to update it and then reload from the first page.

I'm changing both calls together so the tag-filtered view doesn't keep the old order while the main list follows the user's choice. Other paths that send a sort type might also be hard-coded and are worth a look. A test should check that a chosen sort value reaches both request beans, and that the default is still 1.